The blacklist screen's code is hard to read and easy to misread. Inside the message handler, a local flag is named the same as the activity's refresh field. The pull-to-refresh list exposes a misspelled header-colour setter, a raw -1 layout width stands where a named constant belongs, and single-use temporaries and awkward names such as "headerHeaderView" and "loaderview" clutter the code. The blacklist screen, and the sibling message handlers and login screen that share these habits, should read clearly under accurate names. Their runtime behaviour must not change, so future edits don't trip over misleading names.

In `handleMessage`, case 670 unpacks `msg.obj` into a local array called `object` and a boolean called `isRefresh`. That boolean then chooses between replacing the adapter data and appending to it. The footer's click listener further down assigns the activity field `isRefresh = false` before calling `requestPage(pageIndex)`. So the same name means two things in one class: a local that shadows the field in one place, and the field itself in another. I'm renaming the locals to `result` and `refresh`. That way `isRefresh` only ever refers to the field, and nobody reading case 670 has to wonder which one is being read. The success branch keeps its exact order: `onRefreshComplete`, `clearData`, `addData`.

The `noDataStr` and `failStr` temporaries each hold one `getString` call and are used once. I'm inlining them into `showNoData` and `showError`. This is only a readability change; the string resources and drawables stay the same. Case 671 keeps its split: it shows the error view when the adapter is empty, and otherwise calls `ErrorDialogUtil.show`.

For the pull-to-refresh header, `headerHeaderView` becomes `pullHintView`, and the bare `-1` width becomes `LinearLayout.LayoutParams.MATCH_PARENT`, which has the same value. The method `setHeaderBackgroudColor` on `PullRefreshListView` is misspelled. I'm renaming it to `setHeaderBackgroundColor` at its declaration rather than adding an alias, because keeping both would just preserve the typo. That means every other caller of the old name has to be updated too, so I still need to search the project for it. In the footer listener, `loaderview` becomes `footer`. The status check for 2 or 3 is unchanged.

Inside the unblock dialog, the uid is currently fetched through a raw `Map` cast plus a `(String)` cast. I want `adapter.getData().get(position).get("uid")` to work with no casts. That compiles only if the adapter's `getData()` returns a typed list of maps with String values, so I still need to check the adapter's declaration before dropping the casts. If it turns out to be raw, the casts stay.

The same cleanup applies in the sibling files. In `UserMessageHandler` and `ModeratorMessageHandler`, `WHAT_FOLLOW_SUCCESS_PLACEHOLDER` is misleading because it marks list success, so it becomes `WHAT_LIST_SUCCESS` with its value of 1 kept. Their `errStr` temporaries get inlined. In `MobileLoginActivity`, the `requestCode` field is shadowed by the `onActivityResult` parameter, so it becomes `registerRequestCode`, along with clearer callback and local names. None of this should change behaviour. A test or manual check should confirm that a refresh replaces the blacklist while a load-more appends to it, that the empty and error views still appear, and that unblocking removes the uid at the tapped position.